The list fragments built on BaseListFragment, among them the garage, fate history, liked audio and my-audio screens, get their Context from a separately named `context2` accessor instead of the standard fragment `context`. They should use the standard `context` throughout so the code stays consistent and the odd accessor can be dropped.

Right now GarageListFragment hands `context2` to its lazily built SvgaPresenter, to the LinearLayoutManager in createLayoutManager, and to the request parameter builder's build call in its data load. Its createEmptyView already passes plain `context` to BaseEmptyView, so one class uses two names for the same Context. The other list fragments (FateHistoryFragment, LikedAudioHistoryFragment, MyAudioFateFragment) use `context2` in the same way for empty views, item decorations, layout managers, API calls and status-bar padding. I don't know why the `context2` name exists, and I'd rather not keep two accessors around.

So I'll switch every `context2` use to the fragment's own `context`, with no wrapper or helper added. Behaviour depends on whether `context2` differs from `context` in nullability or timing. This needs a look in BaseListFragment before anything is removed, because `context` is nullable and the presenter is lazy, so it captures whatever value exists when it is first used. Any remaining `context2` references in other subclasses have to change in the same pass. A check should confirm that the layout manager and the data load still work once the view is created.